Today a component's hidden flag is a standalone field on the component model. It should live in a settings object stored with the component, so component settings stay grouped together. Callers must still read and set hidden as before, and the visible/hidden queries must keep matching exactly.

Right now `Component` keeps a plain `isHidden` boolean, and `isHidden()`/`setHidden()` read and write it directly. The event interactor filters components with `equalTo("isHidden", hidden)`, sorted by `orderValue` ascending. I'll replace the field with a linked settings Realm object that holds the hidden flag. I'll keep the existing getter and setter so callers don't change. The getter returns false when no settings object exists yet, and the setter creates one on first use. The query has to follow the link, so it changes to `settings.isHidden`.

There are edge cases to check. First, a component whose settings link is null: I need to confirm how Realm treats `equalTo("settings.isHidden", false)` there. If it doesn't match, such components would drop out of the visible list even though `isHidden()` reports false. Second, lazily creating settings inside `setHidden` on a managed object needs a check: the flag must actually land in the stored object. Third, the schema changes, so a migration probably needs a look. Tests should pin down that false returns only visible and true only hidden components, ordered by `orderValue`, including the null-settings case.